After a scan on the device radar screen, the found devices disappear from the list if the screen is paused and then resumed. The list should still show the same rows when the user comes back, so they don't have to scan again.

Right now `DevicesAdapter.updateDevices` keeps the caller's list object as `allDevices`, and the existing comment says so. That means `clearDevices` and removals also change the caller's list. The caller is probably the manager's list of found units. If the radar screen clears its adapter on pause, that likely empties the manager's list too, so on resume there is nothing left to show. I could stop the screen from clearing on pause, but the shared list is the real cause and it would keep causing trouble elsewhere. So the adapter should keep its own copy of what it is given.

With a copy, the delete path changes. `IrrigationUnit.removeUnit` shortens the manager's list, and the adapter's own `allDevices.remove(item)` now removes the row from the copy. I will return that second result instead of ignoring it, so success means both removals happened.

The test builds the activity with an `ActivityController` and points `session.radar` at it. It then scans, pauses and resumes the screen, idles, and asserts that the list adapter still holds exactly one row.